In ClassCookBookHandler's parsing code, the local variable holding the "data" array is named JSONArray, the same as its type. This makes the loop hard to read and easy to misread as static calls on the class. Rename it to something meaningful, with no change in behaviour.

Right now the handler fetches json.getJSONArray("data") into a local called JSONArray. It then loops over JSONArray.length() and pulls each inner array with JSONArray.getJSONArray(i). Because the local shadows the type name, those calls read like static methods on the class. A reader has to stop and work out that they are instance calls on the parsed data. The comment above the loop already calls this array "data", so naming the variable data matches the comment and the JSON key.

This is a pure rename within one method. I update the declaration, the loop bound and the inner getJSONArray(i) call, and leave the loop bodies, mArray, the size assignment and the bean construction untouched. Parsing output should be identical. No other file references a local variable, so nothing else needs changing. No new test is strictly needed. If there is an existing parsing test, it should still pass with the same group sizes and entries.